The record screen has several small problems that make it feel broken. Tapping the landscape or portrait arrows does nothing. After the panel is dragged, the arrows can stay unresponsive. The floating ad image is shown even to users who should not see ads at that point. When overlay permission has been revoked, the floating-window option is turned off in saved preferences, but the settings object already loaded in memory still says it is on. The wanted outcome is that the arrows work reliably, ad visibility follows the existing ad rules, and the floating-window state is consistent everywhere.

In onClick I compare the clicked view against landscapeArrowsContainer and portraitArrowsContainer. The click listeners are probably registered on landscapeArrows and portraitArrows themselves, so neither branch ever matches and autoMoveUp/autoMoveDown never run. The comment already says the comparison is by view reference, so I compare against the arrow views and leave the guard as it is. That guard returns early if isTouchMoving, isAutoMoving, recording, or !firstLayoutParams. In the two places where a move finishes and I post a runnable that calls refreshFloatWindow and refreshAutoOritation, nothing clears isTouchMoving. So once a drag completes along those paths, every later arrow tap is ignored. I reset isTouchMoving to false at the start of those runnables, on the handler thread, so it happens before the UI refresh. Whether other completion paths also leave the flag set still needs a look.

When the float ad bitmap loads, the view is always set to VISIBLE. I want it to respect the existing VipManager.isNeedAdShowTime check for slot "24", showing the view only when that returns true and using GONE otherwise. The bitmap is still assigned in both cases, so the image is ready if the view is shown later. I am not adding any new ad logic, only making visibility follow the rule the app already has.

In the overlay-permission block, I already fetch the RecordingSetting but only persist the change through saveRecordingSettingFloatingWindiws(false). Anything that reads the fetched object would still see the old value. I also set it on the object with setFloatingWindiws(false), matching the other state updates that follow.

Tests should cover these cases. Arrow taps trigger an auto move when idle. A tap made after a drag completes is not swallowed. The ad view stays GONE when the check returns false. The in-memory setting reports the floating window as off after the permission is revoked.